Several Robolectric test classes each carry their own private copies of the same small helpers: reading the "diary" preferences store, planting a code lock, typing into a field, clicking and capturing the next started screen, asserting which screen opened, and resetting the database singleton. The copies can drift apart and every new test class has to paste them again. These helpers should live in one place that all the test classes share.

In AccountScreensTest today, store() reads the "diary" SharedPreferences through the instance field context. type() sets text on an EditText. click() performs a click, idles the main looper so the server call can finish, and returns getNextStartedActivityForResult. assertScreen() checks the started class name and the request code. CodelockScreensTest, LockScreensTest, CloudAccountTest and TrackedFamilyTest hold copies of some of them, and CodelockScreensTest and LockScreensTest also have storeLock(). CloudAccountTest also has freshDatabase(), which nulls DiaryDatabase.instance by hand-written reflection. I plan to move all of these into one final, non-instantiable Fixtures class in the base test package with public static methods, and import them statically in each test. store() can no longer use a per-test context field, so it calls RuntimeEnvironment.getApplication() instead. That is the same application those tests already assign to context, so the behaviour does not change. freshDatabase() can use ReflectionHelpers.setStaticField, which is shorter than the try/catch version.

A base test class would be the other option, but the tests use different setups and static helpers are simpler to import. In this file, the start() helper and the form builders stay local, and the SharedPreferences import goes away. The other imports need a check for any that are now unused. No new tests are needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.